The InitApplication method of LenonGameApplication takes its Application argument under the name mContext. That name reads as if it were a member field or an arbitrary Context. It is really the application object itself, handed in from outside. Readers can mistake which object the AppsFlyer setup uses, and it clashes with the usual member-prefix convention. The parameter should be named for what it is, and behaviour must stay exactly the same.

InitApplication(Application mContext) reads AppsFlyer settings from the package meta-data. It takes the PackageManager and package name from that parameter. When a key is found, it passes the same object to AppsFlyerLib's init and startTracking calls, and then to TalsaRenUtil.getLocalAndroidId. The "m" prefix suggests a field. The "Context" suffix hides the fact that the type is an Application, which AppsFlyer wants for lifecycle tracking. So the only need here is readability. I'll rename the parameter to application. A tighter type or a different call shape isn't needed, since the declared type is already Application.

Every use inside the method has to follow the rename. That covers getPackageManager, getPackageName, the two AppsFlyerLib calls and the android-id lookup. A missed one would either fail to compile or, if some field named mContext exists in the class, quietly bind to that field instead. That second case is the real hazard, so I'll check the class and its parent for such a field after renaming. Callers pass the argument by position, so they are unaffected. Control flow does not change: the meta-data catch, the empty-key branch, and the isAppsFlyerInit assignment after startTracking all stay as they are. No new test is warranted beyond confirming the build and that AppsFlyer still initialises when a key is present.